The account dialog's operation setter is named in an odd, inconsistent style (setOP), unlike the camel-case naming used elsewhere in the SDK. Callers, including the login tests, should use a conventionally named setter so the API reads consistently and is less error-prone.

AccountDialog exposes setOP, and every caller uses it to set the operation string: "login" from RNSDK.login, "bound" from the bind flows in BindVerifyProcessDialog, GuestUserCenterFragment and RNAntiAddictionUtil, and "switch" from the user-center fragments and LoginTest. Renaming the method to setOp means every one of those call sites has to move in the same change, or the project stops compiling. The behaviour does not change: the same strings go in, and the same calls follow in the same order afterwards. While I'm in RNAntiAddictionUtil I'll also fix the misspelled GUST_EXPERIENCE_TIME constant to GUEST_EXPERIENCE_TIME. Its value, 60 * 60, stays the same, and so do the comparisons against it.

I'm renaming outright rather than keeping a deprecated setOP alias, because these callers probably all live inside the project. I'll still grep for any remaining setOP references. In LoginTest only the call name changes. The two switch-login cases, with rn_switch_login_btn and rn_switch_other_tv, should behave and pass exactly as before, so I won't add any new assertions.